Several bean lookups through SpringContext still cast the result to the interface they already asked for, for example in UserRoleLevelCache and ChatOutCommand. The casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In UserRoleLevelCache, roleMngBiz, roleLevelMngBiz and wytDataVersionBiz are each fetched lazily with SpringContext.getInstance().getBean(SomeInterface.class). Each result is explicitly cast to that same interface. ChatOutCommand does the same for visitorLogonBiz. The class-typed getBean overload is probably generic and returns T for a Class<T> argument. If so, the cast is redundant. I still need to confirm that SpringContext's getBean signature really is generic. If it returns Object, dropping the casts will not compile.

The fix is to drop the casts and leave the lookups alone. I don't want to switch to injection. The comment says this singleton is not Spring-created, so lazy lookup stays. The null checks and the lazy-init order stay the same. Nothing at runtime should change, so a successful compile plus the existing cache-load behaviour is enough to verify. I should also look for other cast getBean calls in the project and clean them up in the same pass.